AsyncTracer's async helper hands back a plain Job, so callers that need the block's value, or the fallback's value when the block fails, cannot await it. Several call sites also expect typed helpers under other names, such as launch and async, plus a join-all helper, that the tracer does not provide, so they do not compile. CMS work run through the tracer also runs on a scheduler taken from catch-up settings rather than on the shared CMS pool. Traced async work should return a typed, awaitable result and run on the CMS pool.

Today AsyncTracer builds its dispatcher as a SchedulerDispatcher named "CmsThread" on top of CatchupSettings2.SCHEDULER. runAsync takes a fallback typed as returning Any?, a suspend block returning Unit, and starts the work with GlobalScope.launch under a child benchmark and the log's tag. It returns the resulting Job, so whatever the block or fallback produces is thrown away. Call sites that want the value, or that use names the tracer lacks, cannot be written.

I will make runAsync generic in T: the fallback returns T, the block returns T, and the work starts with GlobalScope.async so the method returns Deferred<T>. The yield() at the start of the body still throws if the job was cancelled before the block runs. A Deferred is still a Job, so callers that only join keep working; the EPG favourites code now calls join() on what launch returns. For the dispatcher I want the 16-thread CMS pool in CmsExecutors.executor. CmsExecutors is also gaining its own SCHEDULER, but that one uses the io.reactivex Schedulers, and SchedulerDispatcher probably expects an RxJava 3 scheduler. So here I wrap the executor with asExecutor and the rxjava3 Schedulers.from.

I also need a typed launch over the existing run, whose Deferred holds the block's result or the fallback's. I pass the optional fallback in the third position and the action as run's block argument; run's third parameter is probably its fallback, and I should confirm that. run's return type is not generic, so I cast it to Deferred<T> and suppress the unchecked warning. The cast is only as sound as run's contract that the value comes from the block or the fallback.

The other names callers reach for are thin forwarders. async and launchTask go to runAsync with no dispatcher. launchAsync, sync and trace go to launch. joinAll joins each job in turn, and current returns the current BenchmarkElement. One edge case needs a look: an exception with no fallback. Under launch it would reach GlobalScope's uncaught-exception handling. Under async it probably stays in the Deferred until someone awaits it, so fire-and-forget callers could stop seeing it. Other files need the same typed migration. DatabaseManager's transactions become generic, and CombinedSearchApi and the EPG favourites API switch to the traced helpers.

Tests should pin four things. runAsync returns the block's value through await. It returns the fallback's value when the block throws. A job cancelled before it starts does not run the block. The work runs on a "CMS" thread from the shared pool.